Three on-demand tests repeat the same four steps to start playback: open a title's detail screen, wait for "Play", press it, then fetch the player from the activity scenario. The copies make each test longer and noisier, and any change to how playback starts has to be made in three places, where they can drift apart. I want that sequence to live in one place inside the test class, so each test just names the title it plays and gets the player back. The tests must check exactly what they check now. Also put the misplaced `onRoot` import back in sorted order.

Right now the Dispatcharr movie test, the continue-watching test and the seek-bar drag test each start playback the same way. They call `rule.onNodeWithText(title).performClick()`, then `rule.waitText("Play")`, then click "Play", and finally call `sc.player(rule)`. Only the title changes from one to the next: "Night Train" in one, "The Long Harbor" in the other two. Apart from that the sequence is copied word for word, so it belongs in one private helper in the class. The helper takes the `ActivityScenario<MainActivity>` and the title and returns the `Player`. The class already keeps small private helpers near the top, such as the scroll helper built on `performScrollToNode`, so this one goes beside them.

Returning the player keeps the call sites simple. The movie test can assert on `play(sc, "Night Train").uri` directly. The continue-watching test can pass `play(sc, "The Long Harbor")` straight into `watchUntil`. The seek test keeps its local `player` value because it uses it later. I considered a helper that only clicks through and leaves `sc.player(rule)` to each caller. I rejected it because every caller wants the player right after pressing Play, so splitting the two steps would bring back part of the repetition. The helper also needs nothing title-specific, because each call site already scrolls to the title or waits for it before playing.

The order of the steps has to stay exactly the same: click the title, wait for "Play", click it, then resolve the player. `sc.player(rule)` probably waits for the player screen, so fetching it before pressing Play would break things. In the continue-watching test, the comment about the stub's media length needs to stay above the `watchUntil` call, which now does the playing inline. The back presses and the "Resume 10 min" wait that follow are unchanged.

No other file changes. Separately, the `androidx.compose.ui.test.onRoot` import sits after `swipe`, out of alphabetical order, so I'm moving it between `onNodeWithText` and `performClick`. The refactor adds no new test. The three existing tests are what confirm it. They should still assert the same movie URI, still fill Continue Watching, and still check the seek-bar drag, all without changing their expectations.